The box border layout draws its borders and corners wrong. A border width set in XML (for example 1dp) renders several times thicker on high-density screens. Corner radii set for the bottom-left and bottom-right come out on the opposite bottom corners. The border should be exactly as thick as declared, with a sensible 1dp default when no width is given, and each radius should land on the corner named.

Right now `strokeWidth` comes from `typedArray.getDimension(R.styleable.box_layout_boxwideSize, 1)`. `getDimension` already resolves a dimension attribute to pixels, so passing the result through `UploadFileUtils.dpToPx(context, strokeWidth)` scales it by density a second time. That is why borders come out far too thick. The fix is to treat what `getDimension` returns as the final pixel width and drop the second conversion. The fallback changes too. A bare `1` would mean one raw pixel once nothing converts it, so the default should be `dpToPx(context, 1)`, which keeps the intended 1dp look when the attribute is unset. The width is still truncated to whole pixels by the int cast. I'm keeping that and updating the comment, because it no longer describes a dp value being converted.

The corner problem is in `rids`. `setCornerRadii` expects pairs in the order top-left, top-right, bottom-right, bottom-left. The array lists bottom-left before bottom-right, so the two bottom radii trade places. I only need to swap those pairs. The gradient branch sets no stroke or radius, so it isn't affected by either fix.

A test should check three things. An explicit width like 2dp gives a stroke equal to the truncated pixel value, not a density-multiplied one. An unset width yields `dpToPx(context, 1)`. Distinct bottom-left and bottom-right radii end up at the matching positions in the radii passed to the drawable.